The test that a known picture is downloaded once and then read from its file only checks that the news row has some top compound drawable. The news_icon placeholder would pass that check just as well, so the test never proves that the saved picture is the one shown. It should confirm that the row shows the downloaded image itself.

Right now aKnownPictureIsDownloadedOnceAndThenReadFromItsFile checks several things: the file exists, the saved path becomes the news item's image URL, and row.getCompoundDrawables()[1] is not null. That last check is too weak, because the placeholder drawable fills the same slot. I need a property that tells the two apart. The saved stub picture is 40 px wide and news_icon is 64, so asserting that the drawable is a BitmapDrawable whose bitmap width is 40 pins it to the real image. Comparing file paths won't work, since the drawable doesn't carry its source. Width is cheap and unambiguous as long as the stub picture and the icon keep different sizes. I'll note both sizes in a comment so a later change to either one explains the failure.

For the width to mean anything, the bitmap has to be decoded for real. So this test runs under @GraphicsMode(GraphicsMode.Mode.NATIVE), and only this test, so the rest of the suite keeps its current graphics behaviour. The cast to BitmapDrawable also fails loudly if the row ends up with some other kind of drawable. Separately, the ProgressBar warm-up that fixes AppCompat's TintResources class loading moves out of RunningApp's setup and into a host Application's onCreate. That way it runs once per application, however the test is configured, and RunningApp no longer builds it.